Every Robolectric test that starts the real MyApplication has to add an @After method that calls AppProcess.end() so the app's process state does not leak into the next test. If a test forgets it, failures show up in unrelated tests. Cleanup should happen automatically for any test class that opts in once.

Right now AppLockPromoteTest, CallScreenProviderTest, FlashlightAdsTest, WidgetServicesTest and PowerActionDispatcherTest all run under RobolectricTestRunner. Each has its own @After that calls AppProcess.end(). In PowerActionDispatcherTest that call sits inside a tearDown that also resets Utils.cachedFirstLaunchTime. I want to move the cleanup into a runner, AppTestRunner, that extends RobolectricTestRunner and ends the app process after every test. Then the test classes only declare @RunWith(AppTestRunner.class). I prefer this over a shared base class with the @After or a JUnit rule: a runner annotation is already the one thing every one of these classes carries, so there is nothing extra to forget.

For AppLockPromoteTest this means switching the annotation and dropping the @After, its import and the RobolectricTestRunner import. In PowerActionDispatcherTest the cachedFirstLaunchTime reset stays in tearDown, and I remove only the AppProcess.end() call. The runner should probably end the process after the test's own @After methods have run, and even when the test fails. I still need to check how the runner hooks in to get that order right. New tests, such as the notification ad row test, just use the runner. I'll confirm that running the converted classes together still passes when they share a JVM.